The seal list form on the deal pages no longer builds against the rest of the app. Its constructor takes an activity type with an unclear name instead of the standard AppCompat activity. It overrides a list-view callback that no longer exists, reads the user session through an accessor the session manager no longer offers, and uses an outdated item type for seal rows. Java screens also need to reach the form's adapter and presenter directly. The form should compile and behave as before.

Right now SealListForm implements ItemListener and ListView. It overrides a loading() callback, while the other ListView implementations such as DealListCallback now implement showMessage, hideLoading and showList. Its constructor parameter is typed as c.b.k.h, a name whose meaning is unclear, when SealBizProxy only needs an activity. addAddItem and loadSeals call UserManager.getInstance(), but elsewhere the session is read as UserManager.instance. getSeal casts to SealData. I am renaming loading() to hideLoading() and keeping the body empty, because the ListView contract is what changed. I am typing the constructor as AppCompatActivity, which is also what DealView exposes. I am switching the session access to UserManager.instance.

For the seal rows I am using HintItem in place of SealData, both for the placeholder in addAddItem and for the cast in getSeal. One thing still needs a look: the items that SealBizProxy feeds through showList must also be HintItem, or getSeal will throw ClassCastException on a real row. addAddItem keeps its behaviour. It adds the item_seal_add row only when UserManager.instance.userInfo is empty, and then it notifies the adapter.

Java code needs plain field access to adapter and presenter, so I am exposing them as public @JvmField vals rather than private properties with getters. This matches what ImageListForm does for adapter and images. The listener and recyclerView stay private. Any Java callers that use getAdapter() or getPresenter() probably need a look. A test should check four things: the form compiles against the current ListView; the add row appears only for an empty userInfo; getSeal returns the item at that position; and a Java caller can read adapter as a field.